The default video quality entry in VideoQualityController hardcodes its bitrate as the literal 1500000. This magic number can drift from other code that treats the same bitrate as the default. The default bitrate should come from one shared definition so it stays consistent everywhere.

Today VideoQualityController builds the default VideoQuality entry with defaultQualityTitle, the videoQualityDefaultDescription string, MediumQualitySelected as the selection, and a literal quality of 1500000. That number means "the default bitrate", but nothing in the code says so. If any other place in the player (for example the quality provider or track selection) compares against the same value, the two copies can silently diverge. I want the controller to refer to a named shared constant, DEFAULT_QUALITY_BITRATE, imported from de.cyletra.vp2gen.util, next to DeviceDetection.

I could add a private constant inside the controller. That would only name the number and would not share it, so I put it in the shared util package. The constant needs to exist there with the value 1500000 so that behaviour does not change. I also still need to check whether other code repeats 1500000 and should use it too. A test should assert that the default quality entry's quality equals DEFAULT_QUALITY_BITRATE and that it is still marked MediumQualitySelected.